The exit screen, the home screen and the splash screen each rebuild the promoted-apps lists (icons, links, titles) from string array resources with the same repeated expression. The conversion should live in one place so that all three screens read the promo arrays the same way and any future change is made once.

In BackActivity.onCreate I build three ArrayLists for BackListAdapter, each by wrapping getResources().getStringArray for promo_icons, promo_links and promo_titles in Arrays.asList and new ArrayList. FirstActivity and SplashActivity repeat that same expression three times each. I want a single static helper that takes an Activity and an array id and returns the mutable ArrayList<String>. I'll put it on SplashActivity, which already imports ArrayList and Arrays, rather than add a new utility class for one method. Here I call SplashActivity.promoList with the same array ids in the same argument order as today. That order is icons, links, titles for BackListAdapter, unlike the other adapters, and it has to stay that way.

After that, BackActivity no longer uses java.util.ArrayList or Arrays, so those imports go. SplashActivity needs an android.app.Activity import for the helper's parameter. A check should confirm that the exit screen grid still shows the same icons, titles and links in the same positions.